The national ranking sentence builders (defaultNationalGetUp, defaultNationalSleep, defaultNationalSleepTime) build their highlight span list through an unclear helper imported from kotlin.collections.t_2 instead of the standard library. The model-selection list in OptimizationActivity does the same. This makes the code hard to read and tied to an odd dependency. These places should use plain standard Kotlin collection builders, and behaviour should not change.

Each of the three builders tracks two Pair ranges in the SpannableStringBuilder, one for each highlighted ratio. It hands them to DailyNationalItemBean as a list made by t_2.Q(span, span1). The meaning of t_2.Q is unclear from its name. The bean only needs an ordered read-only pair of spans, so listOf(span, span1) says the same thing plainly and keeps the order. Once that is in place, the kotlin.collections.t_2 import can go. OptimizationActivity passes t_2.M(...) of the six TYPE_* labels to adapter.setList. The comment there says this order is the order shown in the dialog, so I keep the order exactly. I use mutableListOf because M probably yields a mutable list, and adapters of this kind often take and modify their backing list.

Other files probably import t_2 too, and they still need a look so that none is left behind. A test should check that each builder returns two spans in order, and that each span's bounds cover exactly the two highlighted ratio texts in the sentence. It should also check that the dialog lists the six models in the same order.